The project no longer builds because the car images screen still calls network-check and status-bar helpers under names the shared utilities no longer offer. The screen must compile again and keep its current behaviour, in step with the other screens.

When the status bar is not available, this screen zeroes the top margins of the back button and title and centres them vertically. The check is `StatusBarUtils.isStatusBarVisible(this, true)`. `requestCarImages` uses `NetworkUtils.isNetworkAvailable` to show the bad-network toast and return early, which leaves the series panel disabled. Across the app the network check is moving to `isNetworkConnected`, and the status-bar calls are moving to `setImmersiveStatusBar`. The old names probably no longer resolve.

I could add deprecated aliases to the utilities instead, but one name per helper is cleaner, and the other screens are already being switched. One thing needs a look. `setImmersiveStatusBar` now both applies styling and drives the `if`. So I must confirm that it returns true exactly when the status bar ends up visible. I also want to be sure it is not applied a second time elsewhere in this activity. A test should check two things: with no network, no request goes out and the toast appears; when the status bar is unavailable, the margins are zero and the views are centred.